The shared test wait helper now moves the app's main-looper clock forward on every poll. Delayed work in all tests that use it fires on wall-clock time, not only in the downloads tests that need it. The shared wait should only run messages already due, leaving the clock alone. The downloads tests should still get their delayed updates.

Right now TestApp.await sleeps 5 ms and then calls idleFor with a 5 ms Duration on the main looper. That moves Robolectric's clock forward along with the wall clock, so delayed messages come due while polling. Only the downloads tests need this, since FileDownloader posts its progress and completion as delayed messages. For every other caller, pushing time forward probably makes timers, postDelayed work or animations fire when a test did not ask for it, which is an easy source of flaky tests. I'll go back to a plain idle() on the main looper before each sleep, which runs only what is already due, and drop the java.time.Duration import.

Rather than give await a flag, I'll have ReaderDownloadsTest keep a private await that idles for 5 ms each round. Then all of its await calls, including awaitDialog, holder, and the login steps, use the private helper in place of TestApp.await. The tests to watch are the font and background downloads. They still need to reach the on-disk file and the updated views before the timeout, while other users of TestApp.await see no clock movement.